The language selection screen no longer builds. Its ad imports still point at the old `common` packages, but the ad helpers and the ad config store now sit under the `ads` package. It also uses a banner field name and a list-adapter builder entry point that the rest of the project no longer provides. The screen should compile again and keep working as before. It should show the banner, list the languages, and wrap the list for the ADMOB, FACEBOOK or ABADS ad type when online. This matters because the language picker is a normal path through the app, and a build break here blocks everything.

The language activity creates an `AdManager` and loads a banner through `BannerLoader.loadBanner` into `binding.bannerLanguage`. It then sets a linear layout manager on `rcyLanguage`. When the network is up, it wraps `mAdapter` with one of three builders, chosen by whether `adType` equals "ADMOB", "FACEBOOK" or "ABADS". Each builder is reached through a static `with(...)` and then `build()`. Any other value leaves the plain list. The offline branch checks `RemoteConfig.status` against "OFF", and I am not touching that.

The build breaks because the ad code has been reorganised. The other screens I am updating import `AdManager`, `BannerLoader` and `AdmobNativeHelper` from `AdView_hdvideo.ads.helper`, whichever old package they used (`common.ads`, `core.helpers` or `helper.ads`). `AdConfigStore` moves to `AdView_hdvideo.ads`. So this file just needs the same import paths. The AdMob factory now exposes its builder as `create(adapter, adPosition)`, not `with`. I will call `create` on all three builders with the same arguments as before. The Facebook and AbAds builders probably follow the same shape, but I still need to check that they really offer `create` with these signatures. The banner field also changes to `bannerLangage`. That is probably the id in the language layout, the same way the gallery screen now uses `bannerGalleryvideo` and `rcyVideolist`. I need to confirm the layout id rather than rename it back. The rest of the project already uses the new spelling, and a second rename would just spread the churn.

I am not changing behaviour. The adapter position argument stays 0, and the `RemoteConfig.getSecondaryUrl()` argument for Facebook stays. The AdMob wrapper ignores the position and adds no ad rows. With ADMOB, the list should look exactly like the plain adapter. An unknown `adType` still leaves `mAdapter` unwrapped.

A check should pin down three things. The activity compiles and inflates. The banner container resolves through the binding. For each of the three ad types, the wrapped adapter reports the same item count as the underlying language adapter. For the AdMob case that item count is the clear expectation.